The interface that supplies ad-call parameters, ListenerProvider with getPrimaryListener and getSecondaryListener, has misleading names. It does not provide listeners. It returns the two RequestBuilders of an ad call: one for the JSON body and one for the URL query. Readers keep guessing which "listener" is which. The type and its two methods should be renamed to say what they return, and behaviour should stay the same.

Today AdRequestController reads getPrimaryListener() for isPercentageAdded() and the serialized params string. It reads getSecondaryListener() for the string that becomes the XmlAdRequest constructor argument. AdSession uses the secondary one for getRequestUrl and the primary one for the body parameters. So "primary" means body and "secondary" means query, but only comments such as the one in AdRequestController spell that out. I'll replace the interface in mraid.listeners with one that says its role outright, with getBodyParams and getQueryParams. I'll rename rather than add an adapter or keep the old names as deprecated aliases. The implementers are few and internal: MraidParamsProvider, anonymous test providers, and the BaseController factory. Also, two parallel interfaces would leave the same confusion in place.

Every user has to move together. That means MraidParamsProvider, BaseController's field and createParamsProvider, AdSession's field, setRequest and javadoc, AdRequestController's field and setter and comments, and the cast in VastAdController. The inline placement in ContractRequestTest must implement the new methods too, and load() must take the new type. I'll grep for leftover references. The test should confirm that requests are built exactly as before, with the body builder feeding the params and the query builder feeding the constructor argument.